After a sign-in attempt on the sign-in screen, succeeding or failing, and whenever a sign-in request is delayed while one is already in progress, a background timer thread stays alive after its job is done. These threads pile up over repeated attempts. Also, after a successful sign-in, the post-sign-in navigation runs twice instead of once. Each timer should end once it has fired, and a successful sign-in should navigate only once.

Right now `signInSuccessObserver` and `signInFailObserver` both set `inProgress` to true. They then create a `Timer("RESET_TIMEOUT_TIMER", false)` and schedule a one-shot task that posts false after 3000 ms. The delayed-action path does the same with `Timer("DELAY_ACTION_TIMER", false)` when `inProgress.value` is already true. A `java.util.Timer` keeps its own thread running until it is cancelled, so each of these anonymous timers leaves a thread behind after its single task runs. Because the timers are created with `false`, those threads are not daemon threads. On top of that, the success observer calls `navigateAfterSignIn()` twice in a row, which is a plain duplication bug.

My fix is to keep a reference to each timer in a local `val` and call `cancel()` on it from inside its own task. Calling `cancel()` from within a running task is allowed, and the current task still finishes. For the reset timers I put `cancel()` after the `postValue`. For the delay timer I put it first, before the coroutine launch, since the work moves to `viewModelScope` anyway. I could have switched to coroutines with `delay`, or kept one shared timer as a field. Either option would change more behaviour and lifecycle than a leak fix needs. I also remove the duplicate navigation call. A test should check that a successful sign-in navigates exactly once and that `inProgress` still returns to false after the delay.